The media helpers in app.media4 (listing screen recordings, deleting media, building paths and so on) are being made plain package-level functions. The video picker still calls them through the MediaStoreHelper holder. It needs to follow so it keeps building and keeps offering the same screen recordings.

Today, once permission is granted, VideoPickerActivity calls MediaStoreHelper.listScreenRecordUris with the activity as context. It wraps each URI in a VideoClip and hands the list to a new VideoClipAdapter. As the comment says, only screen recordings are offered, whatever the launcher asked for. The helpers in app.media4 are moving to top-level functions, so this call site has to import listScreenRecordUris directly and drop the MediaStoreHelper qualifier. I could keep a forwarding member on the object so old callers compile unchanged. But having two ways to reach the same function invites drift, so I'll point every caller at the top-level function. Some other files still import MediaStoreHelper alongside the new functions, so the object probably keeps other members; that is worth a look before removing anything.

Behaviour here should not change. The context argument, the mapping to VideoClip, the screen-recordings-only rule and the adapter setup all stay as they are. The same rewrite applies to the other callers: VideoClipsFragment, SwitchingObserver, GlipLogger's log path, the delete coroutines, MontageActivity's thumbnail path, ShareVideoDownloader, the avatar save handler and CallbackRunnable2. A test should check that after permission is granted the picker lists exactly the screen-recording URIs the helper returns, in the same order.